Table names such as "Friends", "AutoDelete" and "ScanList" are typed as raw strings in several places. BJFaxDB's CREATE TABLE statements use them, and so do callers like the fragment that recreates the scan table. A typo or rename in any one of these places silently breaks the database. Each table name should be defined once and shared everywhere.

Right now BJFaxDB builds its CREATE TABLE statements by appending literal names: "Friends", "AutoDelete" and "ScanList". RecordFragment resets the scan table by calling createTable("ScanList") with its own copy of the string. Nothing ties these copies together. If one drifts, the fragment would be asking for a table that the create code never builds. I want one public constant per table on BJFaxDB, named TABLE_NAME_FRIENDS, TABLE_NAME_AUTO_DELETE and TABLE_NAME_SCAN. The DDL builders will append those constants, and outside callers will reference BJFaxDB.TABLE_NAME_SCAN.

The constant values must stay exactly equal to the current literals. Existing installs already have tables under those names, and a different spelling would leave their data orphaned. Other queries inside BJFaxDB, such as inserts, selects and createTable's dispatch, probably still use literals. I need to check them and switch them over too, otherwise the duplication just moves somewhere else. The same cleanup applies to bundle keys, intent extras and web-service path strings elsewhere. A test should create each table through the constants, then reset ScanList via createTable and confirm that rows written before the reset are gone afterwards.